The row layout inside TabLabel is assembled through opaque internal handles: the composition-local map is read from an unclear `p()` accessor, and the node constructor and the measure-policy, composition-local and composite-key-hash setters are pulled from unclear fields such as `i2.l_2.f`, `i2.l_2.e` and `i2.l_2.i`. The skippable updater is built from `t2_2`. Nobody reading this can tell what each piece does or check that it is right. The code should use the public Compose runtime and UI node APIs for these pieces, with the same behaviour, so it is readable and easier to maintain.

Right now TabLabel emits its row by hand. It gets the measure policy, takes the compound key hash, and then uses a handful of cryptic references. `x1_2` comes from `rowComposer.p()`. The constructor is `i2.k_2` from `i2.l_2.b`. The setters passed to `f1_2.w` are `i2.l_2.f` and `i2.l_2.e`. The hash setter is `i2.j_2` from `i2.l_2.i`. The updater wrapper is `new t2_2(rowComposer)`. Which public concept each of these stands for is unclear from the names alone. From their roles, they probably match the current composition-local map, the node constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, and SkippableUpdater.

I'll swap each one for the public API with the same role. That means `currentCompositionLocalMap()` for the map, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the others. The wrapper becomes `new SkippableUpdater(rowComposer)`.

I could instead give the internal types clearer aliases. But that would keep the dependency on unclear names and still leave the mapping unchecked. Using the real runtime types makes the intent obvious. It also lets the compiler check that the roles line up.

The local types become looser. `localMap` becomes an `Object`, `nodeConstructor` a `Function0` and `setHash` a `Function2`. So I need `Function0` imported next to the existing `Function2`. I also need imports for `SkippableUpdater` and `ComposeUiNode`, and can drop the `e1` imports. I should confirm that `f1_2.w` and `ComposeHelpers.emitGroupWithKey` accept these plainer types. I also need to check how `nodeConstructor` is used in the part that creates the node. Wherever it was typed as `i2.k_2`, it now has to work as a `Function0`.

Nothing else should change in behaviour. The order of setter calls stays the same. So does the rule that the key hash is written again only when inserting or when `rememberedValue()` differs from `compositeKeyHash`. The group key 2058660585 passed to `invokeWithKey` is unchanged.

A test should compose a tab with an icon and label and check three things. First, the row lays out the 24-size icon, the spacing and the label as before. Second, composition locals still resolve inside the row. Third, recomposing with the same key hash does not write the hash again.